In the Client class, the private field holding the Registration instance has the same name as its type, apart from case. Next to static calls on the class, such as Registration.macAddresses(), it is hard to tell at a glance whether a line uses the shared instance or the class. Sometimes the field is qualified with this and sometimes not, which adds to the confusion. I want the field to have a distinct name so instance use stands out. Behaviour must not change: the login path, CLOSE and SET should work exactly as they do now.

Client keeps one Registration object in a private field called registration, created in the constructor. It is used in a handful of places. The login-sending code calls wouldChange on the first token and then check, and on failure writes message 185, re-enables the Connect item and returns. The same code builds a pattern string from driverValue and rootValue. The post-login branch calls addEntry with the user name. The CLOSE and SET commands call check and then removeEntry or setRoot with the rest of the query. In the login code the field sits right next to Registration.macAddresses(), a static call on the class. The two spellings differ only in case, so the instance and the type are easy to mix up when reading.

I will rename the field to commandQueue. The name reflects how Client uses the object: it receives an entry with the user name after login, entries are removed on CLOSE, and its root is set on SET. I am not changing the type, the methods or the order of calls. Renaming the Registration class would also remove the clash, but it would reach beyond this file and touch the static macAddresses() call. Keeping the rename to the private field keeps the change local. Qualifying every use with this would not help, because the type and the field would still share a name.

Every reference has to move together: the declaration, the constructor assignment, the this-qualified uses in the login path, the unqualified uses in the driverValue/rootValue string, addEntry, and the check/removeEntry and check/setRoot pairs in CLOSE and SET. Registration.macAddresses() must keep the class name, since it is a static call and not a field access. The comments that talk about the "registration check" describe what the check does rather than the field, so I will leave them as they are. The field is private, so nothing outside Client should refer to it. A quick search for any remaining registration identifier in the file is still worthwhile, in case a use I haven't listed turns up further down.

Since this is purely a rename, the main check is that the class compiles with no leftover references. Behaviour should stay identical. A test should confirm that a failing check during login still writes message 185 and re-enables the Connect item before anything is sent. It should also confirm that a successful login still records the user name, and that CLOSE and SET still forward the trimmed rest of the query only when check passes.